When a user uploads a new avatar, the app shows the new picture and stores it in the cached user info before the server has answered the profile update. It then carries on as if the update worked. If the update fails or the server rejects it, the app keeps showing an avatar the server never saved, and the user gets no message. The avatar should change locally only after the server confirms the update. On any failure the user should see a retry message and the old avatar should stay.

Right now `commitPhotoData` writes `headUrl` into the `UserInfoBean` from `YeWuBaseUtil` and saves it with `setUserInfo` before it sends the `/api_user/update` request. Both the `onSuccess` and `onError` callbacks are empty, and `mHandler.sendEmptyMessage(0)` runs as soon as the request is queued. So the cache and whatever the handler triggers, probably finishing the screen or refreshing the avatar, move ahead without waiting for the server. The cause is simply that all the local side effects happen outside the callbacks.

I'll move the cache update and the handler message into `onSuccess`. An HTTP success is not enough, though, because the server can return a failure payload with a 200 status. So I'll parse the body into the project's `BaseModel` with Gson and check `isSuccess()` before touching anything. If that check fails, or if `onError` fires, I'll show "上传失败请稍后重试" and leave the cached info alone. I could refresh the whole user profile from the server afterwards, but writing `headUrl` directly is enough because we already know the value we sent.

One edge case: if the body isn't valid JSON, Gson throws inside `onSuccess`. That probably needs a look at how OkGo handles exceptions thrown in callbacks. I also need Gson and `BaseModel` imports. A test should pin down three things. A success response updates the cached `headUrl` and sends message 0. A failure payload leaves the cache unchanged, shows the toast and sends no message. A network error does the same.